Other parts of the app read `bodySmall` and `titleSmall` from the Typography holder, but it exposes neither. Those call sites have no style to use, so text there cannot be styled. Typography should provide both names, mapped to suitable existing styles.

Typography already follows a pattern of exposing the same style under more than one field name, so that other files can read the name they expect. For example, `label` is assigned the same value `j` as `labelStyle`. Each field is a final `jfe` assigned once in the constructor from locals such as `d`, `f`, `h`, `i` and `j`. The comments say `i` is bodyS, and `f` is the subtitle style, since it goes to `subtitleStyle`. Callers that need `bodySmall` and `titleSmall` have nothing to read. I'll add two more final fields alongside the existing aliases rather than building new style objects, so they stay consistent with the current scale.

`bodySmall` is straightforward: it is `i`, bodyS. For `titleSmall`, nothing shows which style is really meant. I'll use `f`, subtitleS, as the nearest small title style, and mark it as a placeholder the way `primaryStyle` and `secondaryStyle` are marked. Because the fields are final, each must be assigned in every constructor path. A check should confirm that `bodySmall` and `titleSmall` are the same instances as the bodyS and subtitle styles.